Fetching the head picture always reports success today, even when the server replies 404 or cannot be reached. In that case a caller can be handed the path of a missing or stale picture, and an error page may be written over the saved one. A failed fetch should leave the saved picture untouched and be reported as a failure, so the app doesn't show wrong or missing images.

Right now HeadPicTask sets the path before the request runs. It saves any response that has a body, whatever the status code, and on an exception it still returns that path. showHeadPic then always calls notifyResult(30011, true, result). So a 404 body overwrites the saved picture, and an unreachable host still counts as success. My plan is to save only when the status is 200 and an entity exists, and to clear path to null in both the no-entity branch and the catch. showHeadPic then reports success as result != null. That keeps the one existing result code and the listener contract, so I don't need a separate failure event. I'm also wrapping the copy loop in try/finally so both streams close, and closing the response stream releases the connection.

The test should sign in and wait until the head file has content. Then it fires two requests: one to a URL the fake server doesn't know, which gives a 404, and one to a port nothing listens on, which throws. A RoleResultListener should record false both times, and the file length should stay unchanged.